In the preference wrapper, the write methods `putInt` and `putLong` name their value parameter `defValue`, as if it were a fallback. A Javadoc comment has to explain the odd name, and `commit` carries a stray double semicolon. Clean both up so the writer API reads plainly.

Today `putInt` and `putLong` take a parameter called `defValue` and pass it straight to `editor.putInt` or `editor.putLong`, then call the private `commit`. The getters `getInt` and `getLong` also use `defValue`, and there it really is a fallback handed to `preferences`. Reusing the name on the writers makes callers and readers think the argument is a default. That is why the Javadoc above `putInt` has to say "defValue here is the value written, not a fallback." Renaming the writer parameter to `value` fixes the cause. I could delete the comment instead, but I'd rather keep it and update it to say `value`. The getters keep `defValue`, which is correct for them.

`commit` ends in `editor.commit();;`. The extra empty statement is harmless but noise, so I drop it. Behaviour doesn't change: the same key and value reach the editor, and commit still runs synchronously. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that a value put under a key reads back the same through the matching getter.